If the Unity Ads SDK fails to initialize, the failure goes unreported and the helper still treats initialization as done. Every later call to init does nothing, so ads stay broken until the statics are reset. A failed start should be logged and should allow a fresh attempt.

Today `init` is a synchronized static method that sets `alreadyCalled` to true before it starts the SDK. That way only the first call does anything, and `_initStatics` is the only way to allow another start. The `onInitializationFailed` callback has an empty body. A transient failure, such as no network at launch, therefore leaves `alreadyCalled` true for good. Later calls bail out, and nothing records why the SDK never came up.

I'm leaving the early set as it is, because it stops concurrent or repeated calls from starting a second initialization while one is still running. In the failure callback I will log the error and message through `Debug.print` and then clear `alreadyCalled`. The callback probably runs on a different thread from the caller. So I will reset the flag inside a block synchronized on `UnityInitHelper.class`, the same lock the synchronized static `init` takes. I'm not adding an automatic retry, because the next `init` call is the natural place to try again. The comment also needs updating to say that a failed start allows another start. A test should check that after a failure callback a new `init` starts the SDK again, and that after a success it still does not.